The SDK's model classes in com.sdk.platform and com.sdk.application import Gson's SerializedName under the unclear alias c_2, so the JSON key annotations are hard to read and do not show up when searching for SerializedName. Annotations should read plainly, with JSON keys and behaviour unchanged.

Today CatalogInsightBrand imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2(a = "..."), mapping availableSizes, availableArticles, totalSizes, name, articleFreshness and totalArticles to snake_case keys. Nothing is wrong with the mapping itself. The alias just hides what the annotation is, from readers and from text search. I drop the alias and use SerializedName directly rather than picking a friendlier alias, because any alias keeps the same indirection. The same alias runs through many model classes in both packages, so each import and annotation changes together, and no c_2 reference can be left behind.

I keep the @field: use-site targets and each file's argument style (value =, positional, or a =) exactly as they are, so this stays a pure rename. The a = form is unclear, since Gson's element is probably named value, and it still needs a separate look. A test should serialize CatalogInsightBrand with Gson and check the keys, such as "available_sizes", and round-trip it through a Parcel.